Unbinding a screen's views currently clears every view field on its activity or fragment, such as FinishOrderActivity's layouts, lists and timer text. Any code that touches those fields afterwards can hit nulls. Unbinding should leave the fields alone, consistently across the view-binding classes.

Right now FinishOrderActivity_ViewBinding keeps a `target` reference to the activity only so that unbind() can null out EMLayout, ETCLayout, handlePerson, recyclerView, handleRecyclerView, editText, uploadSubTitleTV, uploadLayout, textNumTV and orderTimerTV, and then drop the reference. Anything that outlives the unbind call and still reads those fields, probably something like a countdown updating orderTimerTV or a late adapter callback, would then dereference null. I could guard each use site instead, but there are many, and the clearing buys little. The views belong to the activity and are released with it anyway.

So I drop the `target` field and its assignment in the constructor. I make unbind() an empty method that still satisfies the Unbinder interface. Calling it any number of times, including twice, stays harmless. Field binding in the constructor and the click wiring to onViewClicked stay as they are. HomePagerAdapter$HomePagerFragment_ViewBinding gets the same treatment for recyclerView, and the other binding classes probably need it too. A test should check that after unbind() the bound fields are still the same non-null views, and that a repeated unbind does not throw.